The Play login callback `onAppDetailsLoaded` in `StoreServiceListener` receives its login outcome typed as `AppInfo2`. That name says nothing about what the object is, so readers take it for app metadata. The type should get a name that plainly describes a login result.

`StoreServiceListener` documents `onAppDetailsLoaded` as "The Play login state changed". Its first parameter is typed `AppInfo2` from the http package, and the other two arguments are a boolean and an `AppDetails.AppSummary`. The base `AppFragment` implementation only refreshes `currentSnapshot` from `SettingsManager.getPlayLoginSettings()`. That ties the call to login, not to app info. Here in `AppListFragment`, the override is final and just forwards to super. I will rename the type to `LoginResult` and not wrap or alias it. A rename keeps behaviour identical and gives every reader the right mental model. The class itself in the http package probably needs renaming alongside this.

Every implementer of the interface has to change its import and signature in the same step, or the overrides stop compiling. That covers `OtaActivity`, `DebugFragment`, `AppFragment` and the list, search, category, new apps, home and installed fragments. Any producer that builds or passes this object still needs a look. I'll keep the existing parameter names (`appInfo`, `pkg`, `info`) so the edit stays a pure type rename. The main check is that the project builds and the login callback still reaches the `AppFragment` snapshot refresh.